The Robolectric screen tests each start their own backend through a helper that takes a temporary mail folder, and they do not isolate well. Applications left from earlier tests in the same process keep running. Their widget collectors rebuild the app graph against the wrong application, and they add entries to the network journal. Tests work around this: one recreates the graph partway through, and another carries a comment accepting the extra entries. I want each test to get a backend set up the same way for every test class. The manual app-session runner should get it the same way too, so that no test has to guard against leftovers from earlier tests.

Right now every test in this class calls `AppLaunch.startBackend(folder.newFolder("mail"))`, and the other screen tests do the same. Each test manages its own mail directory and its own startup. In the retry test, the mail folder is created up front so that a second `BackendServer` can later be started on the same port with the same directory. Elsewhere, the costs of this arrangement are visible. `SettingsRouteTest` calls `AppGraph.create` in the middle of a test because widget collectors from earlier applications rebuild the graph. `JournalScreenTest` explains that earlier applications still journal the service's state. The per-test helper gives each test a server, but nothing connects that server to the Robolectric lifecycle of the test.

I will give tests one way to get the backend, `AppLaunch.backend()`, and declare `AppLaunch.Backend` as a Robolectric shadow with `@Config` on each test class. `JournalScreenTest` already has a config, so it gets the backend alongside `ShadowVpnBuilder`. I am registering a shadow rather than adding a JUnit rule or a base class. A shadow is picked up per test environment, so the backend and the application that leaks should probably be set up and torn down together. A rule would still run outside that environment. I also need to check that the shadow really stops collectors from earlier applications. Until it does, I can't remove the `AppGraph.create` workaround or the journal comment. The journal assertion already accepts any positive count, so it should not become stricter by accident.

For the mail directory, the accessor no longer takes an argument, so it has to find the directory somewhere else. Probably it reads the `app.mail` property. `AppSession.main` sets that property to an absolute path before it runs, with `target/mail` as the default, and then prints it, so the manual runner uses the same entry point as the tests. I need to check where the tests' mail ends up when the property is unset. It should not collide across tests in a way that lets one test read another test's code.

The retry test is the edge case. It stops the first server and later starts a new `BackendServer` on the saved port. That restart still runs by hand, and it now gets a fresh `folder.newFolder("mail")` instead of reusing the first folder. This should not matter, because the point of the test is that the restarted backend refuses the session and the app goes to sign-in, so no mailed code is read from the old folder. `HomePanelTest` keeps its `TemporaryFolder` for this one use. Classes that only used the folder for startup drop the rule and its imports.

The existing tests should check the result: the settings update check has to pass without rebuilding the graph, and the journal line should still match. Running a whole class in one process matters most, because that is where leftover applications used to interfere.